The delivery list crashes with a NullPointerException when the "all" list is shown. In that view `fragmentType` is null, and several places compare it directly against int constants, which unboxes it and throws. This happens on refresh, when opening a waybill's sign-detail screen, and in the post-operation handler that decides which tab to refresh. Users of the "all" list must be able to refresh, open details and finish operations without a crash. The other fragment types must keep working exactly as they do now.

`fragmentType` is a boxed Integer. An existing comment already notes that it can be null for the "all" list and that comparing it with an int unboxes it and throws. Despite that, the refresh check still compares `fragmentType == TYPE_WAIT_DELIVERY` and `fragmentType == 5` unguarded. The same is true of the `TYPE_COLLECTION` comparison that builds the flag passed to both `SignBackReceivedActivity.startSignDetail` and `ReceivedDetailActivity.startSignDetail`, and of the `TYPE_WAIT_DELIVERY` / `TYPE_PROBLEM` branches that set `refreshFrameType`.

I'll guard each comparison with `fragmentType != null &&` rather than changing the field to a primitive or defaulting it. A null value probably carries meaning for the "all" list elsewhere, and a default like 0 could collide with a real type constant.

The refresh condition needs care. `isAbnormal == true` must still trigger `startHandRefresh()` when `fragmentType` is null, so the null guard wraps only the two type comparisons, and the abnormal check stays outside as an independent OR term. In the detail-launch calls, the short-circuit `bean.getTaskStatus() == 2 ||` stays first, so a status-2 waybill still gets true. For null type the collection clause simply yields false. In the refresh handler, a null type leaves `refreshFrameType` at -1, so the extra tab refresh is skipped, while `cancelChooseAll()` and `refreshFragment(0)` still run before the check. The rest of the file should still be searched for other unguarded comparisons of `fragmentType`.

A test should open the fragment with a null type and exercise three things:
- the refresh path, with `isAbnormal` both false and true;
- item click on receipt and non-receipt beans;
- the post-operation callback.

It should assert no exception, and that `startHandRefresh` is still called when abnormal. It should also confirm that wait-delivery, type 5, collection and problem fragments behave as before.